The home screen no longer builds against the consolidated title bar and rocket animation view. It still uses the old names for the title bar's background colour, button colour and mode setter, the old rocket view fields and the old side message callback. It is also typed against a plain Object presenter instead of HomePresenter. The home screen should use the current names and its real presenter type. The rocket launch should be guarded only while a launch is actually running, not blocked for good after the first launch. Other screens are being moved to the same title bar names.

Today HomeFragment extends PresenterDialogFragment<Object> even though it is bound to HomePresenter through @PresenterBinding. Any access to the presenter through the base class is therefore untyped. I change the type parameter to HomePresenter so the binding and the generic agree and presenter calls get checked at compile time. I still need to check that HomePresenter satisfies whatever bound PresenterDialogFragment puts on its parameter.

The title bar setup writes titleBackgroundColor and buttonColor and calls setTitleMode(2) on the configure object. Other screens are moving to the consolidated TitleBar names: backgroundColor, iconColor, menuItems and setTitleMode(TitleMode) on the bar itself. This file's names no longer line up with them. I use backgroundColor for the transparent background, iconColor for the button tint, and setMode(2) on the Configure object. The integer 2 stays the same, so the intended mode should not change. I leave menuItems, leftButton, setTitle("") and apply() as they are. The side message view's callback class becomes HomeCallback, still built with this, and I should confirm it covers what SideMessageCallback did.

The rocket code changes more than names. RocketAnimationView now exposes floatAnimator, isAnimating and rocketImage instead of idleAnimator, launched and rocketBody. The old launched flag meant the rocket launched at most once per view, after which onResume never restarted the idle loop. Guarding on isAnimating instead means a second launch is refused only while one is still running. It also means onResume restarts the float loop once a launch has finished, as long as the loop is not already running. Whether isAnimating is set when the launch begins and cleared when it ends is up to RocketAnimationView, probably through the listener chain that CallbackAdapter(this, 7) takes part in, and I need to verify that. If the flag is never cleared, the launch would again be one-shot. If it is never set, repeated taps could stack launches. I rewrite the Javadoc on launchRocketAnimation to describe the running-launch guard. The comment in onResume still talks about a "finished launch" and should be brought in line as well.

The check against isAnimating appears twice, once before and once after the listener construction. I keep both rather than folding them together, since this change is about names and semantics, not restructuring. The slow sink and fast rise animators keep their durations (800 and 200), interpolators and dp offsets. Only the target view changes to rocketImage. The dpToPx call still wraps the current translation plus 80. I leave that arithmetic as it is, even though it looks questionable, because changing it would alter the motion.

I also add a public statusBarApplied field next to charging and batteryTimeText. Nothing in this file reads it yet. I need to find where it is expected to be set and read, probably around status bar or translucent handling, so it does not sit unused. onPause keeps its logic, cancelling the float animator if it is running, with only the field name updated.

Other TitleBar users change alongside this: the license upgrade screens, the bookmark browser, virus pattern update, screen check and the compress finish listener. The click dispatchers move to setTitleMode. The project has to compile as a whole, so I should search for any remaining uses of the old names. For tests, I want to pin down three things. Calling launchRocketAnimation twice during one launch starts only one animation. After a launch completes, onResume restarts floatAnimator, and a new launch is allowed. onPause always leaves floatAnimator stopped. A smoke test of onCreateView should check that the title bar background is transparent and its icon colour is the titlebar_button_color resource.